Stop event times in the list show at the wrong hour. The incoming "HH:mm:ss" times are read as if they were in "AST" and then printed in the device's zone, which shifts them. They should be read as UTC so the shown 12-hour times are correct.

In StopEventAdapter, two places cut a time string like "14:05:00" down to "14:05". Each parses it with a SimpleDateFormat("HH:mm") set to TimeZone.getTimeZone("AST"), then formats it with SimpleDateFormat("hh:mm a"). That second formatter has no zone set, so it probably uses the device default. Whenever the parse zone and the default zone differ, the hour shifts. "AST" is an ambiguous three-letter ID, so it is unclear which offset it even resolves to. The feed's times are probably UTC, so the parse zone should be "UTC" in both places, and the device zone then converts them to local time.

Both call sites must change together, or the two time fields will disagree. A single shared formatter would be cleaner, but I am keeping the edit small. Because only hours and minutes are parsed, the date part is the epoch. A test should fix the default zone, feed in "14:05:00", and check the exact 12-hour output at both sites. It should also cover a value near midnight, where a zone offset wraps around.